The FAQ web view ignores our custom handling of SSL errors, which is supposed to cancel the load; only the later URL-loading logic takes effect. Also, the email option sends the image with an invalid MIME type, so mail apps may not be offered or may not handle the attachment.

`gWebView.setWebViewClient` is called twice in a row. The first call passes an anonymous `WebViewClient` whose `onReceivedSslError` calls `handler.cancel()`. The second call passes another client that overrides `shouldOverrideUrlLoading`. A WebView keeps only one client, so the second call replaces the first, and the SSL callback never runs. Swapping the order would only drop the other override. Instead I keep the first client's body open after `onReceivedSslError` and continue straight into `shouldOverrideUrlLoading` and whatever else the second client defines, so one anonymous class carries every override. I still need to check that the merged class has no duplicate method names and that its braces balance.

In the "EMAIL" branch, `emailIntent.setType("application/image")` is not a real MIME type, so the chooser may list the wrong apps, or none. I change it to "image/jpeg". The format of the attached file still needs a look so the type matches the content. A test should check that an SSL error cancels the load while URL overriding still works, and that the send intent carries "image/jpeg".